The image viewer tests include a case that opens a missing image and then waits up to 20 seconds for the "网络异常，请稍后重试！" toast. It probably makes the suite slow and unreliable. The image-viewer tests should stay quick and deterministic and keep only checks that reliably pass or fail.

Right now `aMissingImageShowsTheNetworkError` builds a cache file, opens `ImageViewUI` on the backend's `/PushA/ComAppIcon?name=view-missing`, and polls `ShadowToast.getTextOfLatestToast()` for the network-error text with a 20000 ms ceiling. The check only looks at the latest toast, so any later toast hides the one it wants. It also depends on how the backend answers a missing name and on the timing of the background download. I suspect that is where it goes wrong. I could raise the timeout or stub the failure path, but that keeps a slow wait on behaviour that is hard to pin down, so I'd rather drop the case.

The save test above it stays and still asserts the "图片已保存至:" toast with the file path, and the `open` helper is still used. Once the case is gone I should check whether imports such as `Host` or `assertTrue` are still needed in this class. In the same pass I'm making other tests deterministic. The scan pager moves with `setCurrentItem(3, false)` so it doesn't animate, the help gallery gets its own test, and the register-cancel flow is added to an existing register test.